The photo editors built on the shared compose screen (collage, multi-fit, poster and the like) give the user a single tool button and nothing else. There is no area under the preview for a tool's own options: frame pages, template pages or colour choices. A frame chosen in the editors' frame panel is not shown on these screens and does not reach the saved picture. The shared screen should host such a panel. A frame picked there should appear over the preview and be part of every image that is saved, and applying it should count as an unsaved edit.

Right now PhotoComposeActivity loads the photos, calls the subclass's render(index) for the preview in refreshPreview, and when saving builds one bitmap per output. Output 0 reuses the cached preview and every other index calls render(i) again. The subclass supplies the rest: the title, the one action button, the params type. Nothing sits under the preview, and nothing from outside the subclass can change what gets drawn. That is why a frame picked in FrameFragment has nowhere to land. The screen does not implement the fragment's host callback, and the render path has no hook for it.

I want one shared step between render and the places that use its result. The plan is a private compose(index) that calls render and then, if a frame bitmap is set, draws it over the result with CollageFrameView.drawFramePicture scaled to the output's width and height. Both refreshPreview and the save loop switch from render to compose. Because the preview is cached and reused as output 0, the frame is drawn once for that output and not twice. Every other output, which is what multi-fit produces, gets the frame through compose(i). I could have pushed the overlay into each subclass's render, but the frame panel is common to the editors, so the base class should own it. Keeping render unchanged means the subclasses do not have to know about frames at all.

Render may hand back an immutable bitmap, for example a decoded source returned as-is. Drawing on a Canvas over that would throw, so compose copies it to a mutable ARGB_8888 bitmap first when isMutable is false. onFrameApplied loads the frame picture from the frame's unzip path, sets modified so that leaving the screen asks first, and refreshes the preview. If the load returns null, frameBitmap simply becomes null and the preview falls back to the plain render. That is acceptable, though CollageFrameView.loadFramePicture's failure behaviour still needs a look.

The panel lives in a photo_panel container in the layout. It is hidden until a subclass asks for it, so the shared layout has to gain that container. That layout change happens elsewhere, and I need to confirm it is hidden by default. I add three protected helpers. showPanel makes the container visible and returns it. showFramePanel puts a FrameFragment into it with commitNow, which means the activity must implement FrameFragment.FrameHost. showFramePages adds a ViewPager and reads the frame catalogue through FramePageFactory.loadFrameBean off the main thread. Once the catalogue is read, it sets the tool's own pager adapter, which comes from a Function<FrameBean, PagerAdapter>, so collage and multi-fit can each pass their own adapter.

The catalogue read uses the existing single-thread worker. I am making worker protected so that subclasses such as the poster screen can run their own loads on it too. Since the worker is single-threaded, a catalogue read and a save queue behind each other instead of racing, which is fine here. When the read finishes, the activity may already be finishing or destroyed. Setting an adapter then would be wasted work at best, so the UI callback checks isFinishing and isDestroyed, and also that the bean is not null.

Tests should check several things. The saved files include the frame when one has been applied, and again after a new frame replaces it. Every output of a multi-output editor carries it. With no frame applied, the output matches render exactly. Applying a frame marks the screen modified. An immutable render result does not crash compose. Finishing the activity before the catalogue arrives leaves the pager untouched.